In the device time settings screen, when the user picks a new time format, the list switches to it at once. If the device then rejects the change, only a toast with the reason appears. The screen keeps showing the rejected format and timestamp. It should go back to the format the device last confirmed, so the screen matches the device.

When a format is selected, the selection handler reformats the displayed time and writes it to settingList item 2. It also sets timeType to selectIndex before the device answers. On the reply, a nonzero result copies the value into the shared stream data and redraws the list. A result of 0 only shows the reason toast. After a failed format request, timeType and the displayed string therefore keep the rejected format, while streamJson still holds the confirmed "timeFormat". The comment in the selection handler says only that the reply copies the value, so it needs updating too.

The fix goes in the failure branch and applies only to the format request, which I take to be nCmd 3 with nPacketType 4. It reads the confirmed type from streamJson. It reformats item 2's current string from the rejected timeType back to that type with formatDateTime. Only then does it assign timeType and call setData, because formatDateTime needs the old type as its source format. I would rather restore from the shared data than keep a separate saved copy. Deferring the local change until success would leave the list stale while the request is pending. A test should reject a format change and check that both timeType and the displayed time return to the confirmed format.